On the lessons profile overview, picking a profile tab does not load that profile's overview, and submitting an edited profile name is never saved. Users need tab switches to show the chosen profile, and a renamed profile to persist and appear in the reloaded overview.

ProfileViewModel2 already loads an overview by emitting a URL through sendUrl into urlChannel. What it lacks is a way for ProfileScreen's onProfileTabClicked and onEditProfileNameSubmit callbacks to reach it. The tab case is easy: the picked profile goes straight to sendUrl. The name edit needs a suspending call. It takes the current profile from uiState.currentProfile and returns early when there is none. It then calls editName on the repository's createLessonsService with an EditProfileNameRequest. Only after that succeeds does it reload through sendUrl, so the new name shows.

Failures should be handled the way loadOverviewState handles them. CancellationException is rethrown. Any other non-retryable error is logged with AppLog.w, but only when LoggingConfig.enabled is set. Then the function returns without reloading, which leaves the overview as it was. The function is internal and suspend so that a fragment-side handler can launch it in viewModelScope. Tests should pin down four things: no request goes out without a current profile, a success is followed by exactly one sendUrl of that profile, a failure leads to no reload, and cancellation propagates.